The view model that decrypts a ciphertext through the NFC key is built on a reactive wrapper with unclear single-letter calls and an older error consumer. That makes it hard to read and out of step with ThingActionVM, which already uses plain RxJava 3. It also reaches DataCenter through accessors that the rest of the module is moving away from. I want it expressed in standard RxJava 3 with the shared error consumer and current DataCenter accessors. Behaviour must stay the same: the loading flag, the failure messages and the result delivery.

Today decrypt wraps the ciphertext with d_2.z. It sets and clears the loading flag through n and h, does the device work inside A, and probably applies schedulers with M and C before subscribing through I with ErrorConsumer. The meaning of those calls is unclear from their names, so the chain is hard to check. Inside the block it loads the bound record from DataCenter.secureThingDao.findThing() and throws NfcProtocolException when the record is missing. It then calls NfcProtocol.hello and decrypts with the user's uid.

I'll rewrite it the same way ThingActionVM is written. Observable.just starts the chain, doOnSubscribe and doFinally drive loading, and map does the work. The work runs on Schedulers.io because it does NFC and database I/O, and the result is observed on the main thread. Errors go to ErrorConsumer3(error), which the other Thing view models are switching to. Keeping a local wrapper would leave this class the odd one out. The labelled return has to become return@map. The record lookup moves to getSecureThingDao().getSecureThing() and the user lookup stays getUser(), matching ThingDataExchangeVM and NfcProtocol. The hello check and the decrypt call itself stay as they are.

Edge cases: a throw inside map, whether from the missing record or from the protocol, must reach the error LiveData. doFinally also fires on disposal, so loading is cleared when the view model clears its disposables. A test should show that loading goes true then false on both success and failure. It should show that result receives the decrypted text, and that a missing secure-thing record produces the NfcProtocolException message without the tag being decrypted.